The chat screen's reducer handles several actions with ad-hoc inline code. Resending a failed attachment starts an upload straight away. It never checks whether the chat has already reached its attachment limit, and it gives the user no feedback either way.

Opening the chat only has the one-shot init call, which always asks the server. There is no route for resuming a chat that the device already holds.

Resending should respect the attachment limit and report the outcome. Init should be able to pick up a chat already under way. Opening an attachment and session updates must keep behaving as they do now.

Today `ChatReducer` does this work inline in `handleAction`. `OpenAttachment` launches a download and pushes either `OpenAttachment(localUri)` or `AttachmentDownloadFailed`. `ResendAttachment` calls `chatEventRepository.uploadEvent` with no limit check and emits nothing. Init, which runs only from `ChatViewState.EMPTY`, calls `initChatUseCase.invoke()` and feeds the result to a private `handleInitChatResult`. The session observer is an inline lambda that dispatches `SessionChanged` against `currentState()`.

Related extension functions already exist next to the reducer, as does `StateDispatchLambda`, but they are private or out of sync. The limit-aware `resendFailedAttachment` checks `checkMaxAttachmentsUseCase` over the current events. Below the maximum it uploads and emits `AttachmentUploaded`; at the maximum it emits `ShowMaxAttachments`. It also logs failures instead of propagating them, which is new behaviour for a resend. `InitChatUseCase` is splitting `invoke` into `createChat` and `loadChat`, the second reading from cache. The reducer therefore needs an `initChat` step that probably chooses between them. For that step to render the result from another file, `handleInitChatResult` has to become non-private, so I am exposing it as `reduceAgentAction`.

I prefer routing through these shared functions over patching the inline branches, so each behaviour lives in one place. I make them internal and fix their mismatched event and result names. `StateDispatchLambda` reads `reducer.currentState` at delivery time, so back-to-back session events still each see the latest state, as the lambda did. `openAttachment` uses `sendEvent` rather than `pushEvent`, so I still need to confirm the two deliver events the same way. The odd alias of `chat.ChatEvent` as `ChatAction` in the resend file also needs a look.

Tests should pin down these behaviours:
- a resend at the limit emits the max-attachments event and never uploads;
- a resend below the limit uploads that event id and emits the uploaded event;
- download success and failure each produce exactly one matching event;
- init still runs only from `EMPTY`.